Each image fetched by the background image loader leaves its network stream open, whether the download works or fails. When many thumbnails load, this leaks connections and file handles. The stream should always be closed once the image is decoded or the attempt fails, and the placeholder-on-failure behaviour should stay as it is.

Right now ImageLoadThread opens the holder's URL with openStream() and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. On success the connection stays open until the garbage collector gets to it, and the same is true when decoding throws. The catch sets drawable to null so the placeholder shows, and that part is fine. The stream is the only leak.

I'll open the stream in a try-with-resources and decode from that variable. That needs an import of java.io.InputStream. A hand-written finally block would be wordier, and it would have to deal with a null stream when openStream itself throws, so I prefer try-with-resources. The existing catch (Exception) also catches any IOException from close(), so a failed close still ends with a null drawable and the placeholder. I'll reword the comment to say the stream is closed either way. This relies on the project's source level allowing try-with-resources, which still needs checking. A test should show that the stream gets closed after both a successful decode and a failed one, and that a failure still produces null.